The personal coupon detail screen has three problems. It crashes when a coupon arrives without its user-coupon record. Prices whose fractional part already has two digits show an extra zero, so "12.50" comes out as "12.500元". After a share attempt finishes, whether it succeeds or fails, the share action in the toolbar stays unusable, so the user cannot share again. The screen should open safely without the user-coupon data, show prices with exactly two decimals, and let the user share again once a share ends.

When the coupon data binds, the code calls userCoupon.getCouponCode() twice. Once feeds QRCodeUtils.generateQRCodeImage and once fills pwdView. Nothing checks userCoupon for null first, so a coupon with no user-coupon attached throws a null pointer exception. I want to guard both uses with a null check and leave the QR view and the code text unset in that case. The rest of the binding reads from coupon and user, and that should still run. Skipping the whole block would hide the price, status and time, and I don't want that.

The price formatter splits the price on the decimal point. When there is a fractional part, it always appends "0" after datas[1]. That is only correct when the fraction has a single digit, like "12.5". I'll append the "0" only when datas[1].length() == 1. A fraction with more than two digits would still print untrimmed, but it isn't trimmed today either, and I'm not reshaping price values here. The branch for a price with no decimal point keeps ".00元".

The share callbacks onShareSuccessListener and onShareFailListener only dismiss the loading dialog. Something probably disables the first toolbar menu item when sharing starts, and that needs a look at the share start path. Since nothing enables it again, the item stays disabled. In both callbacks I'll re-enable getMenu().getItem(0), guarded by a null toolbar check and a menu-size check so an empty menu can't throw.

Tests should cover these cases:
- A coupon with a null userCoupon binds without crashing.
- Prices "12.5" and "12.50" both render with two decimals.
- After either share callback, the menu item is enabled.